When the live-status call returns a response whose result status block is missing, the live-status retrieval crashes with a null pointer exception instead of reporting a failure. A response from the server without a result status should be treated as a failed retrieval and reported to the listener through the normal failure path. This matters because the screen waiting on live status should get a failure callback instead of the app crashing.

In the response handler, the code checks that vehicleLiveStatusResponse is non-null and then calls getResultStatus().getStatus() directly, in both the OK branch and the KO branch. If the server sends a body that deserializes without a result status, getResultStatus() returns null and the first condition throws. Per the comment, anything that is neither OK nor a mapped KO code falls into a generic failure report. A response with no result status belongs there too.

The narrowest fix is to add a getResultStatus() != null check right after the response null check, in both conditions. Short-circuit evaluation then sends such a response to the final else. I could pull the result status into a local variable first, but keeping the existing inline style leaves the branches easy to compare and changes nothing else. This does not cover a null getStatus(), or a null getErrorCode() in the KO branch. Those would still throw, and whether the server can send them probably needs a look. A test should feed the listener a response with a null result status and check that neither onLiveStatusRetrieved nor onLiveStatusRetrievedKO fires, only the failure path. It should also confirm that the OK and mapped-KO responses still take their current branches.